Row stripe backgrounds in the search results list come out wrong when the list scrolls or rows are drawn out of order. The stripe colour should depend only on the items and their types, so that each row looks the same however or whenever it is drawn.

Today getView advances a shared stripeIndex field by one whenever the current item's type differs from the previous item's, or when the item is type 2. Per the field's comment, the counter is reset at position 0 and then stepped row by row. That only works if ListView asks for rows strictly in order from 0 upward. Once the list scrolls, rows are recycled, or a row is redrawn, the counter carries a value from some unrelated row. The even/odd stripe check then picks the wrong background.

I could cache a per-position stripe array and rebuild it when items change. For a search list, though, it is simpler to reset stripeIndex to 0 in each getView call and count the transitions over positions 1 through position. That is linear per row but stateless. The field could become a local, but I'll keep it and fix its comment. A test should draw the types 1,1,2,3 example from the existing comment out of order and in reverse, and check that the stripe values stay 0, 0, 1, 2. Position 0 should still give 0.